The PhysicsFeature parameter in getSubFeatures, getModelContributors and getDelegates is named the terse, unclear "fs" across these feature classes. It should read as "feature" everywhere, so the code is easier to follow and the naming stays consistent between sibling classes.

In IonicPhaseBase, getSubFeatures and getModelContributors each take a PhysicsFeature named "fs" and a ModelContext named ctx. As far as I can tell, neither body uses "fs": they build VariableSource and ModelContributor arrays only from constants and ctx. The name is an unclear abbreviation and tells nothing about the argument. The same "fs" shows up in ElectrodePotentialFeature, ElectrodeFeature, ElectrolyteInterface and ElectrolyteElectrodeDomainInterface, including the getDelegates methods of the last three. So I'm renaming it to "feature" in all of them together rather than only here.

This is a rename of parameters only. Java signatures don't depend on parameter names, so overriding and callers are unaffected, and no behavior changes. I'll still check that no body in these files refers to "fs", since a missed reference would break the build. No new test is needed. Compiling and running the existing model-building tests covers it.